Trip tests can leak state into one another. Order is a singleton, and its "looking for driver" and "out of service area" flags can stay set after one test and change how the next test's pickup and request flow behaves. Each trip test should begin with these flags cleared.

The TripTestCase setup already resets the trip singleton with TripHandler.getInstance().setTrip(null) before it creates a user and boots LoadingActivity. It does nothing with Order.getInstance(). Order is a process-wide singleton, so its lookingForDriver and outOfServiceArea flags survive from one Robolectric test to the next. New on-board tests, such as the panic alert flow, walk through states that can leave those flags set. A later test, for example one in the new FinishTripFragmentTest that expects to end back at SelectPickUpLocationFragment, would then start dirty. PubNubService's PANIC_ALERT_FINISHED handler also sets lookingForDriver to true, and that write is being dropped as part of the same work.

The right place for the fix is the shared setup, next to the existing trip reset. Adding it to individual tests would miss some of them. I set both flags to false before Backend.newUser and before the activity launches, so each run begins clean. Other Order fields may need the same treatment; that still needs checking. The result to pin down is that test order no longer matters: the finish-trip tests should pass whether or not the panic test runs before them.